The side menu adapter has a lookup named `contains` that returns an int: the matching row index, or -1 when no row matches. Anyone reading `contains(title) != -1` expects a boolean and misreads it. The name should say that the method returns an index, and every caller should use the clearer name.

The `SideMenuAdapter` method scans `sideMenuCats` and returns the first index whose name matches, ignoring case, or -1. Its name suggests a yes/no answer, yet `handleSelection` in `MainActivity` uses it twice: once compared against -1 and once passed to `setSelected`. The comment above that code also has to explain that it returns an index. I'm renaming it to `indexOf`, which matches the list convention and makes both uses read naturally. I'm not splitting it into a boolean `contains` plus a separate index lookup, because every caller but `PortalTestSupport` needs the index anyway. I'm leaving the behaviour alone: the case-insensitive match, -1 on a miss, and the fallback that selects row 0.

Because the public name changes, every caller has to follow. That includes `ChartFragment` and the test helpers in `PortalTestSupport`, `ListsTest`, `CartoonChartTest` and `ReaderTest`, and the comments that mention `contains` need updating too. The existing tests that open rows by name should still pass once they call `indexOf`. That would confirm the rename keeps the behaviour the same.